The focus mode schedule navigator is still on the old activity-navigation types, while the other launchers (focus mode settings, dashboard, component details, walking detection settings, the sleep access-request redirect) are moving to the new launch-spec API. That leaves this class out of step. Its static navigation context also builds its own descriptor and reader/writer pairing, so the schedule activity's context is described in two places. Move this navigator onto the same API the other launchers use, with the same activity, account requirement and returned builder behavior, so callers handle one navigation type.

Today FocusModeScheduleNavigator keeps two navigation statics. The first, activityType, is a ProtoNavigationContext it builds from FocusModeScheduleMessageInfo.DESCRIPTOR, the MessageTransformer WRITER and READER, and a default FocusModeSchedule instance. The second, scheduleNavigation, is an ActivityProtoNavigator that targets "com.google.android.apps.wellbeing.focusmode.schedule.FocusModeScheduleActivity" with trailing arguments null, 0, 249. navigate checks that an account is present and throws IllegalArgumentException if not. It then scopes the navigator to the context's package and the account, cast to Account2, and fills a FocusModeSchedule builder. navigateWithResult builds on navigate, passing FEATURE_SUPPORT_UNKNOWN and nga.a.

The navigation types are being replaced across the project. ActivityProtoNavigator becomes ActivityLaunchSpec, the context type becomes EventLogger, and the account cast changes from Account2 to ActivityUpdateEvent. This class has to follow, or it won't compile against the new withAccountId signature. The package method also changes name. Here it becomes withPackageName, still called with this.context. The settings provider calls withPackageName with a String from getPackageName, so I need to check whether a Context overload exists or whether I should pass context.getPackageName() as the other launchers do.

For activityType, I could rebuild the context inline with the new type, but a shared definition already seems to exist. I'll point it at FocusModeScheduleNavigation.scheduleActivity, the way the settings provider now uses FocusModeNavigation.NAVIGATION_ENTRY. One definition means the schedule activity's serialization lives in one place. I need to check that scheduleActivity carries the FocusModeSchedule default instance the old code attached, since the result keys and the proto round trip depend on it. I'm keeping a locally constructed launch spec with the same class name and the same null, 0, 249 arguments. The dashboard and walking-detection launchers do the same rather than reusing a shared spec object, so the flags stay identical.

The behavior I'm keeping: the missing-account check still happens before any spec is built, the RESULT_KEY_* strings stay as they are, and navigateWithResult still calls navigate with FEATURE_SUPPORT_UNKNOWN. The returned type changes, so every caller of navigate and navigateWithResult that stores or chains the result has to switch to ActivityLaunchSpec. That probably includes the schedule list and settings screens that start this activity. Callers that chained withProtoMessage elsewhere now use withDestination, so I should check for that here too.

A test should do three things. First, confirm navigate throws IllegalArgumentException when the account is empty. Second, confirm the produced spec targets FocusModeScheduleActivity in the app's own package with the account attached. Third, confirm navigateWithResult's schedule id, schedule and name survive a round trip through the shared context's reader, so that switching to scheduleActivity doesn't drop the default instance.